The lookup methods in the catalogue images type enum, one by numeric value and getEnumByType by subfolder string, name their result variable in Spanish ("retorno"), while the surrounding comments and much of the code are in English. I want these local names made consistent and self-describing, so readers see at a glance that the variable holds the matched constant or the NULL_OBJECT_PATTERN default. Behaviour must stay exactly the same.

Both lookups start from CatalogoAplicacionImagesTypesEnum.NULL_OBJECT_PATTERN. They loop over values() and overwrite the local with the first match before breaking out. The numeric lookup matches on item.value == value. getEnumByType matches when item.subFolder is non-null and equals the given type, case-sensitively. The local is called "retorno", which only says "return value" and reads oddly next to the English comments. A name like "found" says what it holds: the matched constant, or the null-object default when nothing matches. I am keeping the single-exit structure with break rather than returning from inside the loop, because the comments document that default and first-match behaviour. A pure rename keeps the change small and easy to review.

Edge cases must not move. An unknown value still yields NULL_OBJECT_PATTERN and never null. Value 0 resolves to NULL_OBJECT_PATTERN itself. A null or unknown type ends at NULL_OBJECT_PATTERN, because that constant's null subfolder is skipped. Since only local names change, no callers or other signatures are affected. Other files may get the same naming cleanup, but that still needs a look. A test should pin down six things: a known value and a known subfolder each return the right constant, and an unknown value, 0, null and a wrongly cased type all return NULL_OBJECT_PATTERN.